When a page of the lerts list fails to load on scroll, for example because the sign-in is rejected, the list should not stay stuck. After the user sees the error, the next scroll should fetch that page again. A test should cover this recovery.

In the test base class, alertText waits with an inline lambda. The lambda checks that ShadowAlertDialog's latest dialog is non-null and is not a ProgressDialog, and alertText then returns its message. The new Lerts test breaks the stored password so a page load fails. It then has to keep scrolling until an error alert appears, and only after that read its text with alertText. The scrolling helper takes a condition, so it needs the "alert is up" check as a reusable predicate. Copying the lambda into the test would duplicate the ProgressDialog exclusion, which is the subtle part. I'll lift it into a protected static alertShown in the base class and have alertText wait on it, so both callers agree on what counts as an alert.

The ProgressDialog exclusion must stay. Otherwise a loading spinner would pass as the alert. The test should check that "Not signed in" appears. Then, with the password restored, scrolling again should bring the count to 7, which shows the failed page was retried and not skipped. The app-side retry logic is probably in other files and still needs a look.